The video item view still calls helpers through opaque names. Completion events go out through `dwq.a().d(...)`, cache files are removed with `FileUtils2.delete`, and the cover image request is built with `builder.a()`. Nobody can tell what these calls do without digging, and the view is out of step with the neighbouring editor, publish and camera code that is moving to the shared event bus and file helpers. The view should read plainly and behave exactly as it does now.

Right now `VideoItemView` does three things through unclear names. When playback completes it marks the item finished, reports play duration, and posts `ActiveVideoViewEvent(1)` through `dwq.a().d(...)`. Before caching it deletes the proxy cache file with `FileUtils2.delete(cacheTask.file)`. It builds the cover `wv` request with `builder.a()`. The editor file moving alongside this one replaces `dwq.a()` with `EventBus.getDefault()`, mapping `b` to `isRegistered`, `a` to `register` and `c` to `unregister`. That leaves `d` as `post`, so in the completion listener I use `EventBus.getDefault().post(...)`. In the same way, `FileUtils2` gives way to `FileUtils`. Here the delete becomes `FileUtils.deleteRecursively`. I still need to check that it handles a plain file and a missing path without surprising behaviour. Either case can come up for a cache file that has not been written yet. The delete is wrapped in a try/catch that prints the stack trace, so an exception would still be swallowed. For the cover, `builder.a()` becomes `builder.build()`, and the `wv` type and the `rw.HIGH` assignment stay as they are.

I am not adding a wrapper or touching other event types. The goal is a pure rename with no behaviour change, so the ordering stays the same: the `finished` flag, then duration reporting, then the event. A test should confirm that subscribers to `ActiveVideoViewEvent` still receive it with value 1 on completion. It should also confirm that a stale cache file is gone before the new `ProxyCacheTask` is used, and that the cover URI still loads.